An event's admission price is stored on `Pricing` as a bare `price`, which gives no hint of what the amount covers. Readers and callers have to guess whether it is a total or a per-attendee charge. The model should make clear that the amount is charged per attendee, and equality and hashing should keep working as before.

`Pricing` is an open, Serializable class. It holds a `type` string and a nullable `MonetaryValue` called `price`. Its `equals` requires the same runtime class, the same `type` and the same `price`, and `hashCode` combines both with a factor of 31. The class doc describes the value only as "an admission price", so nothing says whether the amount is per attendee or for the whole booking. I rename the field to `pricePerUnit` and add "per attendee" to the doc. I prefer a rename to a doc note alone because every call site then carries the meaning. The `equals`/`hashCode` logic stays the same and only reads the renamed property.

The constructor parameter is a public val, so any named arguments and every `.price` access elsewhere, probably including the nested form classes and UI or mapping code, need updating. Serialization also needs a look. If this class crosses a JSON boundary or is persisted with Java serialization, the field name changes on the wire, so stored or external data may need a mapping or a migration. Tests should check that two instances with the same type and pricePerUnit are equal and hash alike, that instances differing only in pricePerUnit are not equal, and that instances of different subclasses are not equal.